ArtLoader closes the artwork stream through a closing helper on ComposeHelper, which is a UI-layer class. Artwork decoding shouldn't depend on it. The stream should still be closed the same way on success and on failure, with the decode error kept.

Right now the bitmap load decodes with BitmapFactory.decodeStream inside a try block. If decoding throws, it calls ComposeHelper.closeFinally(stream, t) and rethrows. On success it calls ComposeHelper.closeFinally(stream, null). The outer catch then turns every failure into a FailureResult, which maps to a null bitmap. The only reason the loader depends on ComposeHelper is that closing helper. Kotlin's standard library already has the same use-style close in kotlin.io.CloseableKt.closeFinally, and it takes the same arguments. It attaches a close exception to the original as suppressed rather than hiding it. So I'll import CloseableKt and call its closeFinally in both places, and leave the decode and error mapping alone.

Whether ComposeHelper.closeFinally has other callers, or can now go away, still needs a look. I also still need to confirm that the Kotlin stdlib is on this module's classpath. A test should show the stream gets closed after a successful decode and also when decoding throws, and that a failure still ends up as a null bitmap.